The dependency-injection glue in the horoscope details screen implements a listener interface and calls methods whose names are unclear (f.a.d.b_2, a, d). It should use the real AndroidX and Hilt names, so readers can tell what it does and maintain it alongside the other injection classes.

Right now DetailsContextListener implements an interface named f.a.d.b_2 and overrides a(Context). On that callback it checks component.injected, sets it to true, and casts activity.d() to DetailsEntryPoint to inject the HoroscopeDetailsActivity. The behaviour is sound, but the names hide it. This is an AndroidX context-available listener whose component comes from Hilt's generated component manager. InjectingDetailsActivity is moving to AppCompatActivity, GeneratedComponentManager and addOnContextAvailableListener, so the listener has to move with it. Otherwise the override and the call to d() no longer match anything.

So I implement androidx's OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() in place of d(). The injected guard stays as it is, so a second callback still does not re-inject. The same rename applies to MainActivityContextListener. A test should check that dependencies are injected exactly once per activity instance, even if the callback fires twice.